Pinch-zooming an image in the image viewer counts as a tap: once both fingers lift, the tap listener fires as if the user had tapped the picture. A pinch should only zoom. It should not reach the tap listener, in the same way it already reaches no long-press listener. Panning and zooming must keep behaving as they do now, including when a pinch moves through several steps before it ends.

ImageViewTouch.onTouchEvent feeds every event to scaleDetector. It hands events to gestureDetector only while scaleDetector.isInProgress() is false. During a pinch the gesture detector sees the first finger go down and then nothing until the scale ends, so it probably never learns that a second pointer came down. When the last finger lifts it takes the sequence for a single-finger tap and reports a click. A reset or a special case around the scale's end would patch this, but GestureDetector already tracks extra pointers and drops tap and long-press handling when one appears. So I'll pass every event to it without the guard and let it do that work.

The risk is that the gesture detector now sees moves during a pinch and could scroll the image while it scales. In the existing scale-then-pan test I'll give the pinch an intermediate step (75 to 225) before it spreads to 50 to 250. That way moves reach both detectors mid-gesture, and the matrix checks after the following drag still have to hold. The tap and long-press test gets a wait after a plain pinch and an assertion that the click count stays at 1. I'll rename it so the name says a pinch is no tap. The existing check that no long press follows a pinch stays.